The sports card info builder takes a boolean that hides the competition label and replaces the event title in the accessibility description with "Sports coverage". The parameter and its comment describe this as a child-card mode, which misstates its purpose: it exists to keep cards free of spoilers. Rename the flag and reword the comment so they match that purpose, without changing how any card looks or reads.

Today `SportsCardInfo.add` takes a `childCard` boolean. When it is true, the method skips the league `TextView` built from `competition(item)`, and the column's content description begins with "Sports coverage" instead of `item.optString("title")`. The status badge and the time line are added either way. Nothing in that logic is about a card being a child. It is about not revealing the competition or the title, so the name and the comment steer readers wrong about when the flag should be set.

I am renaming the parameter to `spoilerFree` and changing the comment to "Spoiler-free cards…" at the same time. The condition, the text, the padding, the colours and the description format all stay exactly as they are. Java passes the argument by position, so callers still compile without edits. I should still check each call site to confirm that the value it passes really means "hide spoilers", and that no caller uses the flag for some separate child-card meaning that would now read oddly. Changing the method's signature or adding an overload would cost more than the problem is worth. A test should show that with the flag true, `meta` holds only the badge and the description starts with "Sports coverage · ". With the flag false, the league label appears and the description starts with the title.